The invoice payment sheet previews no longer compile. Each preview builds a `PaySheet.Pay` state with an argument named `rowId`, but the pay sheet state now identifies the invoice by its invoice number rather than a row id. Update the four preview lambdas (the plain pay sheet and the IN_PROGRESS, SUCCESS and FAILED states) so they use the current parameter name. Keep the same sample values, amounts, statuses and error message. The previews are how we check the sheet visually, and a broken build blocks everyone working on this module.

This file holds four composable preview lambdas for `InvoicePaymentSheet`. Each one builds an `IInvoiceDetailsViewModel.ViewState` whose `paySheet` is a `PaySheet.Pay` made with a named `rowId` string and an `amount`. Three of them also set a `paymentStatus`: IN_PROGRESS, SUCCESS, or FAILED. The FAILED one also sets `errorMessage="Error error error"`. After building the state, each lambda gets `LocalContext.current`, creates `InvoiceDetailsViewModelCompose(context)` and renders the sheet. The state expression is evaluated but never assigned or passed on, so it has no visible effect. I'm leaving that as it is, since this task is only about compiling.

The breakage comes from `PaySheet.Pay`, which now takes `invoiceNumber` in place of `rowId`. Kotlin named arguments have to match the parameter name exactly, so each call site fails. I could switch to positional arguments, which would survive renames, but named arguments are what the file uses for every state constructor and they make the previews easier to read. So I'm renaming the argument and keeping the values "12345" and "1234567890" as they are. Both values still look reasonable as invoice numbers.

Nearby code is going through similar renames. `MessageBox` call sites now pass `messageBox =` instead of `model =` or `variant =`. `onCloseSheet` uses `goBackToStart` instead of `animate`. Icon data is read as `.data` instead of `getData()`. None of these are used in this file, so no other edits are needed here. Other places that build `PaySheet.Pay` with `rowId`, such as the view model, other previews or tests, probably still need checking, and I should search the project for them.

No behaviour changes here, so a compile check of the module that contains these previews covers the risk. If there are screenshot or preview tests, they should still render all four states the same way: the plain pay sheet and the in-progress, success and failed states, with the failed state showing its message. Any unit test that builds `PaySheet.Pay` should use `invoiceNumber` so the new name stays fixed.